The data set interface no longer matches the code built on it. Its rounding lookup still takes the old highlight rounding type, and two of its accessors have old names. The highlighters and the list-backed data set use the new ones. The interface should agree with them so the highlight path compiles and behaves consistently.

ChartDataSet2 still declares getFormSize, getFormDashPathEffect and getEntryByRounding taking HighlightAxis.Rounding. The highlighters now call data.getEntryByRounding on a ChartDataSet2 with Axis.Rounding values: BaseHighlighter passes Axis.Rounding.CLOSEST, and BarHighlighter2 passes its rounding argument through. Axis overrides getEntryByRounding with its own Rounding enum. Its @Override cannot match while the interface names the other type. I could keep HighlightAxis.Rounding and convert between the two enums, but that leaves two enums with the same UP, DOWN and CLOSEST values. So I switch the parameter to Axis.Rounding. I also rename the two accessors to getLineWidth and getDashPathEffect. getFormLineWidth stays as it is.

Every implementer of the renamed accessors needs updating. Axis doesn't define them, so I still need to check BaseDataSet and the other data sets, plus any callers of the old names. I also need to find out whether anything else still uses HighlightAxis.Rounding. A test should pin down getEntryByRounding. UP skips entries below the x, DOWN skips entries above it, CLOSEST takes the nearest. A NaN closestToY must not break the choice between entries that share an x. BarHighlighter2 should fall back to that rounding when no entry has the exact x.